No test covers scanning a product code from a supervisor's site check. A supervisor opens a store's check in route mode (VisitSupAgentInfoActivity) and taps the scan option. Scanning a product code in the envelope scanner should do three things: post the code to the audit QR lookup, close the scanner, and add the matching product to the site's product list, with the product's branch shown in its row. Without a test, a break anywhere in the scan, bus and list path would go unnoticed.

The supervision screens test covers the site check's other flows, such as saving a purchase quantity and finishing. Nothing drives the scan button, tvScantOption, through the scanner and back. Today a supervisor taps scan, the EnvelopeScanActivity opens, and the scanned text is sent to sfa/audit/scanQr. The result then probably returns to the site screen over LiveDataBus, and the screen adds a row to RVSkuList. That path crosses two activities and a process-wide bus, so only an end-to-end test pins it down.

I'll open the site screen with the extras a route visit passes: the store id, audit id, coordinates, and PageType.Route. I'll grant CAMERA, because the scanner probably asks for it before it starts. Then I click the scan option, take the next started activity as the scanner, and feed it a code with EnvelopeScanActivity.handleScanText. I won't try to drive a camera. The bus keeps its last values, so a product or event left by an earlier test could already sit there and fool the list check. Clearing it with LiveDataBus.clearAllEven first matches a fresh start. The terminal verification test in this change clears it for the same reason.

The test should assert three things. The scanner finishes. The last post to sfa/audit/scanQr carries exactly the scanned text as qr. The product list eventually shows "上海分公司", the scanned product's branch. That branch text presumably comes from the stub server's scanQr reply, which still needs a check. I wait with idleUntil rather than checking once, because the post and the bus delivery run on later looper turns.